Every object-factory group class in the plugin repeats the same method-call plumbing. Each one unpacks a single argument map or a list of maps, runs its constructor switch, and answers either one new object or a list. Because that loop is copied into each group, a fix or behaviour tweak has to be repeated by hand and can drift between them. The plumbing should live in one place, with each group supplying only its constructor cases. Behaviour seen from Dart must not change: batch calls return objects in input order, and a failing constructor still sends no answer.

Right now CloudAndSearchFactoryGroup implements MethodCallHandler directly. It stores a public final int $method_index and a private boolean batch, both set in the constructor. Its onMethodCall walks either the incoming List or a singleton list of the one object and casts each item to a Map. It then switches on $method_index to build one SDK object, reading constructor arguments from "var0", "var1" and so on, and collects the results in an ArrayList. At the end it calls result.success with the whole list for batch instances or the first element otherwise. WeatherGeocodeFactoryGroup, ShareBusFactoryGroup and RouteFactoryGroup carry exactly the same fields, loop and result handling around their own switches.

The cause of the duplication is plain. Only the switch differs between groups. The iteration, the batch-versus-single decision and the success call are identical. I want one abstract base, FactoryGroup, that owns $method_index and batch, takes both in its constructor and implements the final onMethodCall. It should declare a package-level abstract create(Map map, List<Object> created) throws Exception. Each group then extends it, forwards its constructor arguments through super(methodIndex, batch), and overrides create with its existing switch, moved out one nesting level and otherwise left alone.

I could instead keep each class as it is and extract a static helper that takes a lambda per case. That would still leave the fields and the final success call copied in every group. Folding the groups into one big switch is also unattractive, because each class keeps its own index space starting at 0. Plain inheritance keeps the static instance fields and their indices untouched, and it keeps $method_index reachable under the same public name, now inherited.

The semantics must carry over exactly. A batch instance must still cast the incoming object to a List and preserve input order. A non-batch instance must still wrap the single object and answer created.get(0), not a one-element list. An exception thrown by an SDK constructor must still leave onMethodCall before result.success is reached, so no partial list is ever sent. If $method_index matches no case, create adds nothing. For a non-batch call, created.get(0) would then throw exactly as it does today, and the base should keep that rather than quietly answer null. create must stay callable from the base, so it cannot be private. Package-private works as long as the base sits in the same package as the groups, which I still need to check.

Imports need care in each file. MethodChannel, Collections and plugin.ObjectFactories.MethodCallHandler leave every group. In CloudAndSearchFactoryGroup, ArrayList has to stay because case 10 casts "var0" to ArrayList, and List and Map stay for the create signature and the casts. ShareBusFactoryGroup and RouteFactoryGroup can drop ArrayList. The base needs the MethodChannel, ArrayList, Collections, List and Map imports and should implement MethodCallHandler. Wherever the handler table registers these instances probably still works unchanged, since they remain MethodCallHandler instances, but I will confirm the declared types there.

A test should cover the base through each group. A non-batch call with a valid map should answer the bare object. A batch call with several maps should answer a list of the same length in input order. A batch call with an empty list should answer an empty list. An argument that makes a constructor throw should leave result untouched. One representative index per group is enough to show that the subclass switch is still what gets dispatched.